Several doc comments on observable models still describe property-change notifications by raw numbers such as 570, 549, 473 or 322. The code already notifies through named BR constants. The comments should name the bound property instead, because the numbers mean nothing to a reader and may no longer match the generated ids.

In AccountContactAllVO, the associate-id setter's comment says it notifies "its own binding id and 570". The setFirstName comment says bindings on 570 don't refresh. Similar numeric references sit in AccountContactsBarState (549), AccountContactTypesModel (473), AccountContactsFilterQuery (322), CaseSpecificQuestion (93) and the DateFilterQuery date setters (144). From the code beside them, these numbers correspond to BR.validate, BR.title, BR.selectedAccount, BR.locationForView, BR.childQuestionId and BR.dateForView. Generated ids can change whenever bindable properties are added, so a comment holding a number is wrong or unreadable. Naming the BR constant stays correct whatever the generated value.

Elsewhere there are comments warning that the integer passed to notifyPropertyChanged must match the generated id. These describe a hazard that no longer applies where the calls already pass BR constants, so I drop them rather than reword them. Only comments change, so behaviour is identical and there is nothing new to test. I keep the facts the comments record, such as setFirstName not notifying BR.validate and setBillingSummary notifying before assignment.